The odataQuery metadata method copies the list model into a throwaway local, `wrappedMetaDataModel`, and only then returns it. The same redundant temporary appears in sibling generated classes. I want it removed so the code reads directly. What the method returns and how it fails must stay exactly the same.

Right now the odataQuery output-metadata path builds a DefaultListMetaDataModel from the payload. It sets the implementation class to "org.mule.streaming.ConsumerIterator" so the result matches the paged output. It then assigns that model to a MetaDataModel local named wrappedMetaDataModel, and passes the local to MetaDataGeneratorUtils.extractPropertiesToMetaData. The local adds no wrapping and no conversion. It is a plain alias, which makes the "wrapped" name misleading. I pass defaultListMetaDataModel straight into the call instead. The failure branch with its error message stays as it is.

The same alias pattern needs cleaning elsewhere: the two codeunitOperation metadata methods, and the newConnection and strategy-getter methods in the NTLM and access-token connection managers. Each of those should return the expression directly. A test should check that the odataQuery metadata still comes back as a list whose implementation class is ConsumerIterator. It should also check that the failure result keeps its message.